In the image grid screen, the per-item holder has a Bitmap field called `imageview`, which reads like a widget. The adapter also has a real ImageView local with the same name, so the code is hard to follow. The bitmap field should get a name that says it holds the thumbnail preview, with no change in behaviour.

Today `ViewHolder` keeps a `filename`, a `Bitmap imageview` and a `CheckBox checkbox`. Both constructors set that bitmap field, the two-argument one taking a parameter also called `imageview`. In the adapter's view code, a local ImageView found through `R.id.thumbImage` is also named `imageview`, and the bitmap is read with `data.get(position).imageview` and then passed to `imageview.setImageBitmap`. So one name means two different things a few lines apart, and it is easy to confuse the bitmap with the widget. I want to rename the field and the constructor parameter to `preview`. I will leave the local ImageView named `imageview`, because that name is accurate for it.

This is a pure rename, so the null check and the way the bitmap is applied stay exactly as they are. I do not need to search the rest of the file for any other place that reads or sets the old field, such as where holders are built or filled, since the compiler will catch those anyway. No test really covers a rename. A build, plus a quick check that thumbnails still appear in the grid, is enough.